A few problems in the rule model break round-trips and comparisons. Copying a `Rule` with its copy constructor loses the parent rule id and version, so a copied rule no longer points at the rule it came from. A rule name or description containing characters such as `&` or `<` produces XML that does not read back as the original text. Serializing mutex, override or overridden-by lists fails when an entry in the array is null. Comparing two triggers that have no template name fails instead of treating them as equal. All of these should just work.

The `Rule` copy constructor takes each field from the source rule one by one: `ismultiple`, `sRuleModelData`, `openswith` and the rest. It never copies `parentRuleId` or `parentRuleVersion`. A copy therefore serializes empty parent elements even though the source has values. The fix is to assign those two fields next to the others. A test can set both on a rule, copy it, and check that the two `toXMLString()` outputs are the same.

In the XML builder, `sRuleName` and `sRuleDescription` go into the buffer raw. A name like "Gold & Silver" makes malformed markup, and "Orders < 10" opens a bogus tag. I will pass both through `Configuration.escapeAttribute`. It is probably the project's existing escaper, which saves writing another. It is named for attributes, but it should probably also cover the `&` and `<` that matter in element text; I still need to check that. For the name I keep the old null behaviour: a null name still appends null. So I only escape when the value is non-null, and I don't assume the helper accepts null. The description already has its own null branch that appends an empty string, so there I escape only in the else branch. The test parses the output and reads `rulename` and `ruledescription` back with `Node.getDataElement`, expecting the original strings. Other free-text fields such as owner are also appended raw. I am leaving them alone for now.

The three array serializers, for mutex, overrides and overriddenBy, loop over the array and call `getRuleID()` on every element. One null slot throws. I will skip null entries so the output lists only real rules. These methods still dereference the array itself, so a null array remains the caller's problem. I am not changing that here.

The last fix belongs with the rule model but sits in another class. `RuleTrigger.equals` compares `ruleId`, `ruleVersion` and `templateId` with `Objects.equals`, but calls `this.templateName.equals(...)` directly. A trigger built without a template name throws when compared. Switching that field to `Objects.equals` matches the others. The test makes two triggers from the same rule id, version and template id, with no template name, and asserts they are equal. Whether `hashCode` handles a null `templateName` consistently still needs a look.